The uploaded-stickers tab leaks and misbehaves across view recreation. When the fragment's view is destroyed but the fragment stays alive, such as on the back stack, the adapter's load-state callback still points at the old binding. The paging collection also keeps running after the view is gone, and another one starts each time the view is created again. This can crash or act on a null binding and pile up duplicate collectors. Paging work and load-state updates should be tied to the view's lifetime, not the fragment's.

Right now `stickerAdapter.apply` registers an anonymous lambda through `addLoadStateListener`, and the lambda sets `binding.swipeRefresh.isRefreshing`. Nothing ever unregisters it. `onDestroyView` sets `_binding` to null, but the adapter can outlive the view, so a later load-state change can reach `binding` after the view is gone. It is probably a `_binding!!`-style accessor, so that would throw. Every new view adds one more lambda. The paged data collection runs in the fragment's `lifecycleScope`, and the comment already says it lasts until the fragment is destroyed. So each `onViewCreated` starts another collector calling `submitData` on the same adapter, while the old ones keep going.

To remove the listener I need the same instance I added. So I will keep it in a private property of type `(CombinedLoadStates) -> Unit`, add it during view setup, and call `removeLoadStateListener` in `onDestroyView` before `_binding` is cleared. That needs an import for `CombinedLoadStates`. A second choice would be a null check on `_binding` inside the lambda. I prefer removing the listener, because a null check still lets listeners pile up. For the collector I will launch on `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view and restarted fresh. The comment has to change too, since it currently describes fragment-scoped behaviour. The timestamp is then taken again each time the view is recreated, which seems acceptable.

A test should move the fragment to the back stack and bring it back, then check that no crash happens when a load state changes while the view is destroyed. It should also check that only one listener and one collector are active after the view is recreated.